Decoding a GdisApplicationObject with no "data" field does not raise a clear missing-field error. The serializer also depends on the class's mask-taking constructor and its writeSelf helper. It should instead report the missing field up front and read and write the "data" field itself.

Right now `deserialize` records in `bitmask` which elements arrived. It then hands `bitmask`, `payload` and a trailing `null` to a GdisApplicationObject constructor, so it is left to that constructor to notice that "data" never came. `serialize` calls `GdisApplicationObject.writeSelf` between `beginStructure` and `endStructure`. Both paths lean on special members of the class instead of on the descriptor.

I will check bit 0 of `bitmask` myself. If it is unset, I call `throwMissingFieldException(bitmask, 1, descriptor)`. Otherwise I build the object from `payload!!`. The `!!` holds because the bit is only set once `payload` is decoded. Serialization becomes a single `encodeSerializableElement` at index 0 using `GdisDataSerializer` and `value.data`. The sibling serializers get the same rewrite, so they stay consistent. GdisApplicationObject probably needs a plain constructor taking only `data`, and that still needs a look. A test should check that input without "data" throws MissingFieldException, and that an encode/decode round trip keeps `data` unchanged.